The shared integer math and clock helpers have short, vague names. MathUtil's abs and max do not say they work on ints. Its sin, cos and toAngle do not say they read a fixed-point table or which angle units they take. Clock2.now does not give its unit. Across the codebase, near-duplicate helpers do the same job under different names. Call sites in the ball and unit movement code, the AI, the widgets and the save code should read clearly and use one consistent name per operation. Game behaviour must stay exactly as it is.

The movement class leans heavily on MathUtil. It uses abs in the friction and clamping checks, in the goal-mouth bounds test, in the post and crossbar rebound arithmetic and in the speed sum that picks an animation. It uses max once to keep a path segment index from going below zero. In the deflection code it uses sin and cos on toAngle(angle) and shifts the result by GameConfig.trigShift. Targeting stores Clock2.now() plus a duration in targetTime, and followTarget later compares against it. None of these names tell a reader what they return. abs and max read like java.lang.Math. sin and cos hide that they return fixed-point integers from a lookup. toAngle gives no source unit, even though the caller passes degrees built from facing2 times 45. now() does not say milliseconds, though targetTime is a long deadline in those units.

The same helpers are spelled differently elsewhere, which is the real annoyance. The save code calls both randomBetween and randomInt for what is probably the same bounded roll. Other helpers hang off Clock2 although they are clock or display concerns. These include a view width and height, an input-mode getter, an array fill and a debug print. I want one name per operation. Each name should state its type or unit, and every caller should use it. Keeping the old names as aliases would cost less up front, but it leaves exactly the duplication I am trying to remove. So I rename the helpers and update every call site instead.

In this file the work is mechanical. abs becomes the int-specific absolute value and max becomes the int-specific maximum. sin and cos become the table-lookup variants, and toAngle becomes the degrees-to-table-units conversion. Clock2.now becomes the millisecond clock. I must not touch the surrounding expressions. Several of them depend on Java precedence, as in absInt(curX) > GameState.goalLineX + 2 << 8. There the addition binds before the shift and the shift before the comparison. Rewriting the condition would be an easy way to change behaviour by accident. The negation and the shift by trigShift in the deflection code stay in the same places.

The deadline logic needs a specific check. setTarget writes targetTime from the clock, and followTarget reads the clock twice, once for the comparison and once for the remaining time. All three calls must go to the same renamed method, or the deadline would mix clocks. The comment on Level.randomSeed describes a deadline on the same clock and should name the new clock method. The comment on the scripted-move variant should also point at the random source it really uses now.

Outside this file, Level, WidgetUtil and SaveData need the matching renames. The view-size queries and the debug log there move from Clock2 to Clock. Clock2's input-mode getter and fill helper also take their new names. Other callers probably exist in files I have not opened yet, so I will search the whole project for each old name. Until I remove the old definitions, the compiler will not flag any I miss.

To test this, I would pin the helpers' outputs rather than the call sites. The int absolute value should match the old abs on negative, zero and positive values. The int max should match the old max. The sin and cos lookups, given the degree conversion of angles such as 0, 45, 90 and -45, should return the same fixed-point values as before. The random range should keep its bounds. A movement test that sets a target with a short duration should confirm that followTarget switches branches once that duration has passed, as it does today.